The recent-payment bottom sheet code uses awkward, redundantly prefixed parameter names such as recentName, recentIndex and enableButton. The names should be short and describe what each value is, with the same naming in the payment and send sheet factories, so callers read clearly and stay consistent.

BottomSheetModelFactoryPayment maps each entry in recentsCompany through buttonRecentPay. Today it passes lastCurrencyAmount, recentName, recentIndex, recentType, recentBeneficiaryType and enableButton. The "recent" prefix repeats what the function name already says. recentIndex actually carries item.id, not an index. The payment and send factories should line up with the new signature: value, name, id, type, beneficiaryType and isRecentFrozen. The send factory also moves to the plural BottomSheetModel fields buttons and recentPays.

I am renaming at the call sites with named arguments instead of switching to positional ones, so the mapping from item fields stays explicit. The flag needs care. The old name described the button as enabled, and the new one describes the recent entry as frozen. I have to check that the currency expression built from active dzingAccounts gives the frozen meaning. If it still gives the enabled meaning, I must invert it. A test should pin down that a recent entry whose currency has no active account is reported as frozen, and one with an active account is not. buttonRecentPay's declaration and every other caller also need updating.